The RoboSpiceInterface callbacks name their last string parameter differently in every implementation: text, key, err, requestTag, reqTag, info, error. Some names, such as requestId in QuestionInfoFragment, are plainly wrong. Readers cannot tell what the argument holds. It should carry one consistent, descriptive name everywhere.

In PersonalMusicPresenter the final parameter of onRequestSuccess and onRequestFailed is called text. It is only forwarded from the success path to onRequestFailed when the errorCode is non-zero or the JSON fails to parse. Nothing else reads it, and onRequestFailed just shows the load_failed toast. The name hides what the value is. The sibling implementations are inconsistent too, and QuestionInfoFragment even calls the response body requestId. I will rename the parameter to urlStr across all implementers. Judging by the usage, it appears to be the request URL. I should still confirm that against the RoboSpiceManager call site before settling on the name.

This is a pure rename, so behaviour stays identical. The forwarding calls in the non-zero errorCode branch and the JSONException handler must pick up the new name, or the code won't compile. The other implementers change in the same pass. There is no logic to test. A successful build is enough, plus a quick check that the load-failed toast still appears on a bad response.